The position-detail price binding still calls the position model's old accessors for average value and one-day profit and loss. The model's API has been consolidated, and the generated binding needs to follow it so the screen still shows average price and day P&L.

Right now, when the bound object is non-null, the binding reads objValue from Obj.avgValue() and the net quantity from getNetQty(). Inside a later block it reads the last traded and previous closed prices, then computes objOneDayProfitAndLoss with Obj.getOneDayProfitAndLoss(objLastTradedPrice, objPreviousClosedPrice). The model is moving to averagePrice() and to a single getProfitAndLoss method that takes a leading boolean. I'm assuming true selects the one-day variant, and I still need to confirm that against the model. The binding won't compile against the new model until these call sites move over.

I keep the ordering, so the P&L is still computed after both prices are read, and the dirty-flag behavior stays the same. Only the method calls change. Other bindings are being updated for related signature changes too, such as sendLtpCommand getting extra null arguments. A test should check that day P&L matches the old value for the same LTP and previous close, and that average price is unchanged.